The subscription purchase task reads `Purchase` through single-letter methods such as `g()`, `h()`, `d()`, `a()`, `f()`, `b()` and `e()`. Nobody can tell from the code which value is the token, the signature, the order id or the original JSON. That makes the request parameters hard to review and easy to mix up. The task should read each field through the billing library's named getters, with no change in behaviour. The same should hold for the in-app task and the billing activities, so purchase handling reads the same way everywhere.

Today `buildPurchaseParams` fills the request from `purchase.g()`, `h()`, `c()`, `d().get(0)`, `a()` and `f()`. It parses `purchase.b()` for `purchaseState` and sends `b()` again as the original JSON. `savePurchase` keys the stored item on `d().get(0)` and stores `b()`. The loop skips any purchase whose `e()` is not 1. What each letter means is unclear, and a wrong letter would still compile.

I plan to call the library's public getters directly: `getPurchaseToken`, `getSignature`, `getPackageName`, `getProducts`, `getOrderId`, `getPurchaseTime`, `getOriginalJson` and `getPurchaseState`. I could add a small local wrapper that gives the letters names. That would only add a second layer, and the other purchase code would still use letters. Calling the getters directly is simpler and matches how the rest of the billing code is being written. The mapping has to be exact, so I will go through it one parameter at a time: token, signature, package, product, order id, time, state and JSON.

Behaviour stays the same. `getProducts().get(0)` still assumes at least one product, just as `d().get(0)` did, and I am not adding a guard. The state filter still compares against 1. The JSON parse still falls back to 0 and logs on `JSONException`. `InAppPurchaseTask` gets the same substitutions. `BillingActivity` and `PurchaseDeleteActivity` switch `BillingResult` to named getters as well, and `BillingActivity` does the same for `ProductDetails`. `BillingActivity` also stops catching `ApiSchemeException` around `new SubscriptionPurchaseTask(...)`. That probably means the constructor here no longer declares the exception. I still need to check the constructor before I drop the catch there.

A test should build a `Purchase` from a known JSON and signature. It should then check that every request key carries the matching field. It should check that `purchaseStateKey` comes from the JSON, that a saved `PurchaseItem` holds the original JSON under the first product id, and that a purchase with a state other than 1 is skipped.